In LoginActivity and MeFragment, the injected AccountPreference field is named accountService, even though it holds a preference store for the user id and token and is not a service. The name misleads anyone reading the login and profile code. The field should be named after what it is, consistently in both screens and in everything that injects it, so the code reads honestly and the build still works.

Both LoginActivity and MeFragment declare an @Inject lateinit AccountPreference called accountService. LoginActivity uses it in loginSuccess to save the user id and token. MeFragment reads the user id from it to build the avatar URL. I am renaming the Kotlin property to accountPreference in both classes, and the comments that explain injection order need the new name too. Dagger derives the per-field names in a members injector from the field name. In LoginActivity_MembersInjector that means the provider field, the constructor and create parameters, and the static injectAccountService method. All of them become accountPreference/accountPreferenceProvider/injectAccountPreference, and the method assigns instance.accountPreference. MeFragment_MembersInjector changes the same way, and DaggerMainComponent's inject methods for both screens must call injectAccountPreference.

The only other option is to keep the old injector method names and rename just the Kotlin field. That can't work, because the injector assigns the field directly by name and would fail to compile. Regenerating keeps the names aligned, and the order of the injection calls stays unchanged. Any other caller of injectAccountService, such as a test or another component, probably needs checking. A test should confirm that after inject(this), accountPreference is initialised in both screens, and that loginSuccess still persists the uid and token.